The helper that shows the "limit reached" confirm dialog for notes, folders and alarms is called inconsistently. Call sites pass differently named arguments, and some labels point at the wrong message. Every limit prompt should use one consistently named helper and parameter set, so each shows its intended text.

Today the note-folder limit dialog calls confirmMaxCountRequest with positional arguments: hasUserLogin, isVip, then the not-logged-in, non-member and over-limit texts. The alarm and folder callers use named arguments, but the names differ. One uses isLoggedIn, isMember and loginPrompt; the other uses hasUserLogin, vipMsg and maxMsg. These cannot all match a single declaration. The folder caller also passes the "未登录" text as vipMsg, which mislabels it. I am renaming the helper to maxCountConfirmRequest with one vocabulary: isLogin, isVip, loginMessage, vipMessage, title, state, goVip and goLogin. Patching the call sites one by one would leave the naming confusion in place.

Here I only switch the import and the call name. The positional order probably still matches, login flag first and then isVip, but I need to check the new signature before relying on that. Otherwise the flags or messages could swap silently. A test should pin down which message appears when the user is not logged in, when they are a non-member, and when they are over the limit.